The view binding classes, including the one for the item_wifi_card_num_list row, carry nullability annotations with unclear names, f0_2 and g0_2 from package x0. Neither Android lint nor the IDE understands them, and Kotlin callers see platform types instead of non-null or nullable ones. Readers also cannot tell what the markers mean without looking them up. The bindings should use the standard AndroidX nullability annotations so tooling enforces the contract and the code reads like ordinary view binding. Generated behaviour must not change.

Today WifiCardNumItemBinding marks its seven view fields, its constructor parameters, getRoot, both inflate overloads and bind with @f0_2, and marks the parent parameter of the three-argument inflate with @g0_2. The class already implements ViewBinding. From how they are used, f0_2 clearly means "never null" and g0_2 means "may be null". The names are opaque, though, and nothing I rely on for static checks probably recognises them. The contract the class documents is that bind either returns a binding with all references set or throws. That contract is real, but the compiler and lint cannot see it.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in place of the x0 imports, keeping each annotation on exactly the same element. Everything marked f0_2 becomes NonNull and the parent parameter becomes Nullable. I am not adding requireNonNull checks to the constructor or changing how bind looks views up. Doing so would change runtime behaviour, and the constructor comment says on purpose that the constructor checks nothing and bind does the validation. The aim here is only to make the existing contract readable to tools.

This is not a one-file job. The other binding classes use the same x0 annotations, and several also implement a1.b_2 and call c_2.a for view lookups. Those need the same treatment: b_2 becomes ViewBinding and c_2.a becomes ViewBindings.findChildViewById, because those are plainly the interface and helper they stand for. In this file the interface is already ViewBinding and no c_2 import appears, so only the annotations change. The unchanged bind body still needs a look to confirm which lookup helper it calls. I also need to make sure androidx.annotation is on the module's classpath. It probably is, through the viewbinding dependency, but I should check. I should also search for any remaining x0 or a1 imports so nothing still points at the old markers.

One edge case stays as it is. Nullable on parent is accurate, but the three-argument inflate still calls parent.addView when attachToParent is true, and the comment says a null parent throws in that case. The annotations change nothing at runtime, so that path deserves a separate look rather than being touched here.

Since this changes only annotations, the main check is that the project compiles and lint reports no unresolved annotation types. A test should inflate item_wifi_card_num_list, call bind, and assert that root, editButton, statusImage, cardContainer, nameText, numberText and updateTimeText are all non-null. It should also bind a root missing one child and assert that the exception still names the missing id, so the lookup order and message stay as they were.